Several places look up Android system services and set flags using raw string and number literals such as "notification" or 67108864. These are hard to read and easy to mistype. They should use the named framework constants instead, with no change in behavior.

In CompatNotificationUpdater, the run path gets the NotificationManager by calling getSystemService("notification"). It then posts owner.builder.build() under notificationInfo.notificationId inside a try/catch that logs to "NotificationCreator". The literal works, because Context.NOTIFICATION_SERVICE is that same string. But a bare string gives no compile-time check and hides intent. The same pattern appears in the window, connectivity and download lookups in the other classes. It also appears in the intent flag integers, the getPackageInfo flag and the SharedPreferences mode 0.

The fix is to swap each literal for the framework constant with the identical value, here Context.NOTIFICATION_SERVICE. This file needs an import of android.content.Context. I'm not wrapping this in a helper or switching to the typed getSystemService(Class) overload. A constant swap keeps the return type, the cast and the exception handling exactly as they are. Nothing is logically different, so a test only needs to confirm the notification is still posted under the same id. Failures should still be logged and dropped, as before.